The recipe maker only goes halfway. A sneaking right-click on a Botania runic altar with a scan active leaves a pending recipe without an output. Scanning an Extended Crafting table does not produce anything usable at all. Both flows should finish: after a scan, the player takes the result item in the main hand within 10 seconds, and the complete KubeJS recipe, output included, goes to the clipboard. An empty or oversized table grid should report an error and end the scan. If nothing is picked in time, the recipe should still be copied, with a barrier placeholder as the output.

Right now the only altar test checks that a scan leaves a pending recipe with target BOTANIA, and that its output-less text lists the iron ingot and the stick. Nothing turns that pending state into a finished recipe. Nothing covers Extended Crafting tables either. So the pending recipe is a dead end. The user has to write the output by hand, which defeats the point of scanning.

To close the loop, the client event handlers need two pieces. A right-click handler for tables scans the looked-at block through the reflection scanner. It builds a template with the current mode and tag setting, cancels the event, and calls beginResultPick with target EXTENDED_CRAFTING. It also records the held item as the marker. A client tick handler, on phase END, checks the pending recipe. If the main-hand item is non-empty and differs from the marker stack, that item becomes the output. Botania templates go through BotaniaRunicAltarScanner.applyResult. I'm comparing against the marker rather than accepting any held item because a scan needs something in hand to start, so the player is already holding an item. Without the marker check, the very next tick would take the scanning item as the result. Polling on tick, rather than waiting for another click, lets the player just switch slots or pick up the result.

Edge cases follow from this design. An empty grid, or a recipe that doesn't fit, makes the inventory scanner return null. In that case the player should see "Ошибка чтения Extended Crafting table: сетка пуста или рецепт не помещается". The scan should be consumed, so the manager is no longer active and holds no pending recipe. The scan must not hang waiting for a result that can never be valid. Holding an item equal to the marker must not count. After 10 seconds with no valid pick, the tick should still write a recipe with 'minecraft:barrier' as the output, so the user gets the inputs and can fix the output by hand. The block handler returns early when the target isn't a table. That leaves the altar to its own handler, which probably needs a check so the two don't clash.

For the tests, I want a clean clipboard per test, so setup clears it. A small helper posts a ClientTickEvent at END and returns the clipboard text. Another helper builds a BasicTableTileEntity at a fixed position and fills its inventory with a 3-wide grid. It reuses fill from the inventory scanner test, which has to be reachable as a static helper there, along with a COPPER constant. The manager probably needs isWaitingForResult and consume to be public for these checks.

The tests need to pin down specific behaviour. For the happy path on a table, a grid of "IS" over "S" with two copper in hand should give the exact shaped_table text. That text has keys A and B, `Item.of('minecraft:copper_ingot', 2)` and `.tier(1)`, and afterwards no pending recipe should remain. The empty-table test checks the error message, that the scan is inactive, and that nothing is pending. The marker test re-holds the same stick and expects an empty clipboard while the manager is still waiting. It then sleeps just past ten seconds, at 10_100 ms, and expects the barrier line with no pending recipe left.

The existing altar test becomes a full round trip. It keeps the target and chat assertions. It then holds copper and expects the exact runic_altar text with the two inputs and the `0 // TODO: set mana cost` placeholder. The real-time sleep makes the suite slower, but the timeout is wall-clock based. Testing the barrier path honestly needs real time to pass, unless the clock is made injectable later.